Several test classes each carry their own copy of the code that fakes the device's GPS fix, plus other small helpers such as reading list ids and the installation row. Those copies drift apart and clutter the tests. Each helper should live once in the common backend test base, so every test places the device the same way.

Right now WorkerTest has a package-private deviceAt that builds a GPS Location with an accuracy of 5 and the current time, then feeds it to the shadowed LocationManager through context(). LocationTrackerServiceTest and FoundTreasureFragmentTest do the same by hand, with slightly different accuracy and latitude ranges. I'm lifting deviceAt into BackendTest as a protected static method that uses RuntimeEnvironment.getApplication() rather than an instance context, so static callers work too. It returns the Location, which the tracker test needs so it can compare the longitude. deviceAtAPlaceOfItsOwn becomes a thin wrapper around it.

In WorkerTest, the local deviceAt and its now-unused imports (shadowOf, Location, LocationManager) have to go. The Context import stays because other code there probably still uses it. Existing calls in the worker subclasses should resolve to the inherited static without edits, but that still needs a look. The existing worker tests that place the device should still pass unchanged.